The "Me" screen has several small reliability problems. The avatar shadow shows the wrong color. When loading the diary feed fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more also leaves the paging offset advanced. A load-more response with no data list can crash the screen. Failures loading pet data fail silently. Tapping the likes or thumbs panels before the profile has loaded can crash. After a pet is saved, the pet list can briefly show stale rows, and deleting a pet animates oddly. All of these should behave cleanly.

Several separate issues sit in MeFragment, so I'll take them one at a time. The first is xrlAvatar.setShadowColor(R.color.black). That hands over the resource ID as if it were an ARGB color int, so the shadow is drawn in some arbitrary color. The usual way to resolve it is ContextCompat.getColor with the fragment's activity. That needs a ContextCompat import, and it uses getActivity() the same way the rest of the setup code presumably assumes the fragment is attached.

In the diary request, onReqFailed only shows the message and calls initEmptyText(-1000). It never tells refreshLayout to stop, so the header or footer stays stuck. The success path branches on isLoadMore, and I'll mirror that here. On a load-more failure I reset isLoadMore, step startIndex back by pageSize, and call finishLoadMore(false). Otherwise I call finishRefresh(false). The rollback matters because the offset was probably bumped before the request went out. Without it, a retry would skip a page. I should confirm that the load-more trigger really increments startIndex by pageSize before calling the request, because if it doesn't, this subtraction would be wrong.

The load-more success branch calls listBean.getData().size() and addData without a null check. If the server returns a null list, the screen crashes. I'll treat null as "no more data" and skip addData in that case. The refresh branch passes the data to setNewData, which likely tolerates null already, so I leave it alone. The pet data request's onReqFailed is empty, and it should at least show errorMsg like the other callbacks do.

The rlThumb and rlLike click handlers read mResponseBean.getData(), and the existing comment already notes that it is only set after getUserData returns. A fast tap can therefore throw a null pointer exception. The simplest fix is to return early when either mResponseBean or its data is null. I considered disabling the views until the data loads, but that spreads state across more places.

When a save_pet_success event arrives, the code clears mPetList and then refetches. The adapter isn't told about the clear, so until the new data arrives it holds stale positions, and that can cause inconsistency errors. Calling notifyDataSetChanged right after the clear fixes that. In the delete flow, mPetAdapter.remove(position) already notifies removal, which is probably true of the BaseQuickAdapter-style remove. The extra notifyItemRemoved then double-notifies and breaks the animation, so I drop it. It's worth checking whether the adapter has a header, in which case the position offset inside remove is already handled.

For tests I want to pin down a few things. A failed load-more should stop the footer and leave startIndex unchanged, so the next load requests the same page again. A failed refresh should stop the header. A load-more with null data should show the no-more-data footer without crashing. Tapping thumbs or likes before the profile loads should do nothing. Deleting a pet should remove exactly one row, and saving a pet should never leave duplicate rows.